The Robolectric job tests for selling, orders and payments are hard to read and fragile. Each one statically imports helpers such as text and menuItem from EOrderJobTest. Each one repeats the same wait-for-latest-dialog boilerplate built on ShadowDialog. Each one picks popup menu entries by numeric index, so a test silently clicks the wrong action when a menu's order changes. The tests should read as a user would act: menu entries chosen by their visible title, dialogs fetched in one step, and shared helpers reachable from the common test base instead of a sibling test class.

In ProcessingOrderJobTest the sale is sent for processing through R.id.viewProcess. The test then busy-waits on ShadowDialog.getLatestDialog() until a view with R.id.Ref appears and the looper is idle, and only after that takes the dialog's decor view. The same two lines come back after the second checkout. The order-list row is acted on with menuItem(row, 0), which says nothing about which action is meant. Both menuItem and text are borrowed by static import from EOrderJobTest. That couples unrelated tests to one class.

I want the test to lean on helpers inherited from SellTestCase. The first is a dialog call that takes the view id to wait for and returns the decor view, and it has a no-argument form for dialogs that are already shown. The second is a menuItem that takes the entry's title, here "Traiter". Text comes from the base class as well. I prefer this to keeping the numeric index plus a comment, because a title match fails loudly when the label or the order changes. Moving the helpers up, rather than importing them from EOrderJobTest, also lets OrderPaymentJobTest and ServerSalesRulesTest switch from ServerSalesTestCase to SellTestCase and share the same calls. EOrderRulesTest gets its helpers from AppTestCase in the same way. The ShadowDialog import and the EOrderJobTest imports then go away here.

One edge case is that the dialog helper must still wait until the requested id is present and the app is idle, as the old lambda did. Otherwise the "BT-000001" and "V-000001" checks could read a stale dialog. The menu helper should fail clearly when no entry matches the title. The assertions stay as they are: the reference numbers, the 4000 amount, the "Table 7" row, and the cash-sales dashboard figure. Only the way the test gets to them changes.